Several Glide SimpleTarget callbacks in the honor rank screen, and similar ones elsewhere, cast the incoming resource to Bitmap even though it is already typed as Bitmap. The redundant casts add noise and trigger lint warnings. They should go, with image-loading behaviour unchanged.

In HonorRankActivity, two anonymous SimpleTarget<Bitmap> classes override onResourceReady(Bitmap resource, Transition<? super Bitmap> transition) and forward to a local onBitmapReady method. Each writes (Bitmap) resource when forwarding. One target loads honorRank.share.share_cover through glideManager, and the other is assigned to bitmapTarget. The parameter is declared as Bitmap, so the cast does nothing at runtime. It is probably left over from an older Glide callback signature where the resource type was less specific. DataFinanceFragment has the same pattern in its onResourceReady forwarding to storeCover, so I am cleaning these up together.

I am only dropping the cast. I am not merging onBitmapReady into onResourceReady, because that would widen the change beyond a cleanup. With the cast gone, the code compiles to the same thing and behaviour stays identical, so there is no new logic to test. A successful build plus a quick check that the share cover still loads is enough. I should still search the project for other (Bitmap) resource casts in SimpleTarget callbacks.